Picking an image from the gallery on the revise-application screen can crash. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the DATA path column. Such a pick should be quietly ignored so the screen keeps working. The same pattern in other image-picking screens should get the same treatment.

In the pick-image branch of the result handler, the code queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst without checking the result, then calls getColumnIndexOrThrow and getString. If query returns null, that is a NullPointerException. If there is no row, getString fails. If the provider doesn't expose DATA, which document and cloud pickers often don't, getColumnIndexOrThrow throws. I'll guard all three cases before reading: a null cursor, moveToFirst returning false, and getColumnIndex below zero. In each case I close the cursor if one exists and break out of the case.

I'm choosing to skip the pick rather than add a fallback that copies from an InputStream, because that would change behaviour. Breaking out matches how this switch already ends its cases. getColumnIndexOrThrow stays, but it can no longer throw after the guard. The identical block in the other picker activities gets the same guard.

Tests should cover the null, empty, and missing-column cases and confirm there is no crash and nothing is attached.